Nothing guards the case where a user presses Play in the info panel of a modal, looping animation. If that handler ever runs the animation loop on the Swing event thread, the call never returns, the UI freezes and the Stop button cannot be pressed. I want a regression test showing that Play returns promptly and leaves the animation running.

A modal animation is one whose play is meant to hold control until it finishes. A looping one never finishes by itself, so the danger is clear: if PsAnimation_IP's actionPerformed for m_bPlay ran that modal loop directly on the event dispatch thread, the only way out, the Stop button, would never get its event. I still need to look at how play is handed off for the modal case. I expect it runs on a separate thread, but I am only adding a test here, not changing that code. The test builds a PsAnimation, calls setModal(true) and setSleepInterval(1) so it cycles fast, and takes the info panel as PsAnimation_IP. The test sits in jv.anim, so it can reach the m_bPlay field.

The test fires a Play ActionEvent through EventQueue.invokeLater and counts down a latch once actionPerformed returns. It waits 5 seconds on that latch, so a blocked handler fails the test instead of hanging it. It reads isRunning() before calling stop(), and stops before asserting, so a failure leaves no animation thread alive. It asserts both that the handler returned and that the animation was running, which rules out a handler that returns only because it never started. It is skipped when GraphicsEnvironment is headless.